The supplier orders screen code is written against a project-local modifier type and a composer surface that doesn't match the real androidx Compose runtime. It mixes `Modifier2`, `FillElement`, raw field reads like `inserting` and `compoundKeyHash`, and a generic `end(boolean)` call. Other screens are moving to the standard `androidx.compose.ui.Modifier` and the public `Composer` API, and this one should follow, so the module compiles against a single set of Compose types. The screen's behaviour must not change: the same loading, empty and list states, the same column layout, and the same order dialog.

Right now `OrdersScreen` and the order row composable take and pass modifiers typed as `Modifier2`. The list's fill modifier is held as a `FillElement` taken from `androidx.compose.foundation.layout.d_2.c`. The composer is driven through `composer.end(false)` to close replace groups and `composer.end(true)` to close the column node. The code also reads `composer.inserting` and `composer.compoundKeyHash` as fields and calls `currentCompositionLocalMap()`. None of these is the public `androidx.compose.runtime.Composer` surface. The parameter is already declared as the androidx `Composer`, so this code is out of step with its own imports. The related payment and outbox files are being moved off their local types (`UiComposer`, `Modifier2`, `ColumnPolicy` and similar) in the same way.

The fix is mostly mechanical, but each replacement has to keep the group structure identical, or composition will misbehave at runtime rather than fail at compile time. Every `end(false)` sits after a `startReplaceGroup(...)`, so it becomes `endReplaceGroup()`. That covers the remembered selected-order state, the load effect lambda, the empty group after the effect, and each branch of the loading, empty and list conditional. It also covers the lazy-content lambda group, the outer list branch, and the dismiss-callback group. The single `end(true)` follows `startReusableNode()` and the `createNode`/`useNode` choice, and the comment already says it closes the column node, so it becomes `endNode()`. I will keep the start/end pairs one-to-one and not move any of them, because a wrong pairing corrupts the slot table.

For the field reads, I'll switch to the getters `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The composite-key-hash guard keeps its exact condition: it sets the hash when inserting, or when the remembered value differs from `compositeKeyHash`. The `locals` variable stays declared as `CompositionLocal` here. The outbox file switches its import to `CompositionLocalMap`, so I still need to check that this declaration matches what the getter returns.

On modifiers, I could keep `Modifier2` and add adapters at the boundaries, but that would spread two modifier types through the codebase. It would also clash with `ModifierKt.materializeModifier` and `LazyColumn` once the other files are on androidx `Modifier`. Typing everything as `androidx.compose.ui.Modifier` is simpler. That means the `OrdersScreen` parameter, the null modifier passed to the row, `screenModifier`, `materialized`, and the list's `fill`. I'll declare `fill` as plain `Modifier` rather than the concrete `FillElement`, so the `FillElement` import can go. This only holds if `d_2.c` is assignable to `Modifier`, so that needs confirming. The `Modifier2` import goes away and the androidx import comes in.

Callers of `OrdersScreen` pass a modifier, so every call site has to supply an androidx `Modifier`. I'll search for them and adjust any that still build a `Modifier2`. The same applies to whatever consumes the row's modifier argument. `ModifierCompanion.INSTANCE` is still passed to `GuestScreenLayoutsKt.fillMaxSize`. The payment file already assigns that companion to a `Modifier`, which suggests it is compatible, but I'll confirm it here.

For testing, the useful check is a Compose UI test of `OrdersScreen` with a fake view model that drives all three states. Loading with an empty list should show the indicator. An empty list should show the error icon and title when an error message is present, and otherwise the "first order" text. A non-empty list should render rows. Selecting an order should show the dialog, and dismissing it should clear the selection. The test should also recompose across state changes without group-mismatch errors, since that is where a wrong `endReplaceGroup`/`endNode` choice would show up.